The UCC/EAN-128 encoder's serieA method produces symbols without the mandatory mod-103 check character, so it goes straight from the data to the stop pattern. Standard scanners reject such symbols, which makes the output unusable in practice. serieA should emit a correct check character between the data and the stop pattern. The documented output length and layout must reflect the extra 11-module symbol, and input characters outside the accepted range must still be skipped without affecting the result.

Right now serieA appends the left guard, the start pattern, FNC1 (patterns[102]) and one pattern per accepted character. Only codes 32–63 are accepted, each mapped to row code − 32. After that it appends stopPattern and rightGuard. No check symbol is ever written. The Javadoc says 39 + 11n modules, and the order comment lists no check step. Code 128 readers verify a weighted mod-103 sum, so these symbols fail to decode.

I'll accumulate the sum inside the existing loop rather than make a second pass over the input, because the loop already computes the symbol value (code − 32) for each accepted character. The sum starts at 103 for the Start A value, plus 102 for FNC1 at weight 1. Data weights begin at 2, and the position counter advances only for characters that pass the range test, so skipped characters don't shift the weights. The check pattern is patterns[checksum % 103], appended just before stopPattern so the quiet zone stays outermost. The Javadoc moves to 50 + 11n, "0123" becomes 94 modules, and the order comment gains the check step. Any caller that assumes the old length probably needs a look.

Empty input still works. The sum is then 205, and 205 % 103 gives 102, so the 50-module frame carries that pattern as its check. A test should check that "0123" yields 94 characters and that the check pattern is patterns[43]: 205 + 32 + 51 + 72 + 95 is 455, and 455 mod 103 is 43. It should also confirm that inserting rejected characters such as letters leaves the output unchanged.